Tapping a push notification of type 2 or type 3 should open the message list or the live course list. Today that follow-up screen can fail to open, because the push SDK hands over a context that may not be an Activity. These taps should reliably open their screens.

In PushHelper's openActivity override, the code first calls super.openActivity, which runs the default open action. It then reads the message type from the raw payload. For "2" it starts MessageListActivity, and for "3" it starts CourseLiveMoreActivity, in both cases with a plain Intent on the context the SDK passed in. That context is probably an application or service context, not an Activity. Android refuses startActivity from a non-Activity context unless the intent carries FLAG_ACTIVITY_NEW_TASK, so these two branches can throw instead of opening the screen.

The smallest fix is to add FLAG_ACTIVITY_NEW_TASK to both intents. I also want to update the comment to say why the flag is there. I considered trying to find a foreground Activity to start from, but that adds state for no real gain. Setting the flag also works when the context already is an Activity. Any other type still opens nothing extra. A test should fire openActivity with a non-Activity context for types 2 and 3 and check that the started intent targets the right screen and carries the flag.